CustomerStateViewModel still depends on the old base.BaseViewModel class and on manager.LocaleManager with its getUser() accessor. The KYC code is moving to androidx ViewModel and to locale.LocaleManager, so this view model has to follow, or it won't build alongside the rest.

Today CustomerStateViewModel extends BaseViewModel and reads the cached state through LocaleManager.getUser().userStateEnum, with LocaleManager imported from the manager package. Elsewhere in the module the LocaleManager import is becoming locale.LocaleManager, and view models such as KycVerifyViewModel are moving onto plain androidx ViewModel. This class is the odd one out. The fix is to extend ViewModel directly, import locale.LocaleManager, and read userStateEnum from getPreferences(). As far as I can tell the class takes nothing from BaseViewModel, and it builds its flows with the liveData builder, which works fine on a plain ViewModel. The rest of the class (the KycRepository reference and documentType with its NATIONAL_ID default) stays as it is.

I'm assuming getPreferences() returns an object that exposes userStateEnum as a nullable CustomerStateEnum. I need to confirm that before relying on it. A test should check that getCurrentCustomerState() returns whatever state is stored, and null when none is set, without making a network call.